The view binders for the medical book screen's header row, and for other screens, are written against types and methods with unclear short names (an interface `c_2`, a finder `b_2`, a method `a`). They do not line up with the named binding interface and finder methods that the Butter Knife library provides. So the binders either fail to compile or never get called. The header row's patient info, diagnosis and date text views should be bound through the library's normal binding contract, so the header shows its data and a missing view id gives a clear error.

The header holder's binder now declares that it implements `butterknife.a.c_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. For each of `patientInfo`, `diagnosis` and `date`, it calls `finder.a(...)` with the view id and a "field '...'" description. What these single-letter names mean is unclear. They do not fit the binding contract the rest of the binding code expects. Because of the `@Override`, the class is only valid if it really matches that interface.

I am switching the class to `butterknife.internal.ViewBinder<T>`, renaming the method to `bind` with a `butterknife.internal.Finder` parameter, and calling `findRequiredView` for each lookup. I considered keeping the short names and adding aliases around them, but that would leave two names for one contract. I am leaving the ids, the quoted field names, the casts, the unbinder creation and the return value as they are. The nested lookup, where the result of one `findRequiredView` is passed back in as the source of a second, looks odd and needs its own look. I am not changing that behaviour here.

The same rename has to be made in the item holder binder, the image item binder, the create-group fragment binder, the set-password binder, and probably the remaining binders too, so that nothing still refers to the old names. A test should inflate the header layout, bind a `HeaderHolder`, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the right field.